BackupJob still submits its task through the AsyncTaskUtils helper and imports Logger2 from the old y0 package. It should dispatch the backup task the same way the other background jobs do now, and log through app.log.Logger2, so this file keeps compiling and stays consistent.

Right now BackupJob builds its backupTask and hands it to AsyncTaskUtils.executeWithExecutor along with the serial executor from GlobalApp.getInstance(). Logger2 comes in from y0. The other jobs, CloudDownloader, CloudSyncService and RevertJob, are moving to an app.util.executeWithExecutor extension called on the task itself, and to app.log.Logger2. Once that happens the static helper import and the old logger package probably stop resolving here. The smallest fix is to swap the imports and call backupTask.executeWithExecutor(GlobalApp.getInstance().getSerialExecutor()). I'll keep the same serial executor so backups still run in order with sync and download work.

Nothing else in this file changes. The running flag still gets reset inside the task as before. Any other callers of AsyncTaskUtils still need checking before that helper goes away. A test should confirm the backup task still runs on the serial executor and that running is cleared when it finishes.